The type behind preview keys, saved subtitles, detail screens and legacy settings lookups is named as a loose "reference", but what it really carries is the identity of a media item. Fields holding it are already called `identity`. The type should be renamed to match, consistently across the app, with no change in behaviour.

Right now `PreviewKey` stores a `MediaRef` in a field called `identity`. `SavedSubtitle` does the same. Elsewhere the type moves around as `mediaRef` and `parentRef` in `ContentDetailScreen` and `PersonDetailContent`, and as a parameter to `LegacyMediaSettings.findMediaRecord`, `saveTrackSelection` and `loadTrackSelection`. The type's name disagrees with how the code treats it: it is what is hashed and compared to decide whether two keys or records describe the same media. So I am renaming the type itself rather than renaming the `identity` fields to fit the weaker name.

It is a pure type rename. The `getClass()` null check in the `PreviewKey` constructor and its hashing of `identity` stay as they are. Local variable names like `mediaRef` in `toString` can stay for now. Every declaration, constructor signature and cast has to follow, including the casts on captured values in `ComposeLambda4`, which would otherwise fail to compile.

I still need to look at `SavedSubtitleSerializer`. If the class name reaches a serial name, subtitles that are already stored could stop decoding. A test should round-trip a previously stored `SavedSubtitle` and confirm that `PreviewKey` equality and hashCode behave the same as before.